The shared activity that hosts a single fragment still builds its screen as a vertical stack with a title bar on top of the content area. Fragments shown in it probably bring their own title bars, so the extra one only duplicates the header or takes up space. The host should be a plain full-size container holding just the fragment content area, leaving each fragment in charge of its own header.

Today AtyCommonIncludeFragBinding wraps a LinearLayout root with two children: an optional TitleBar (marked @Nullable, with no null check after its title_bar lookup in bind) and a required FrameLayout, view_content. getRoot() returns the LinearLayout, and bind casts the root to LinearLayout. Since the title bar is already optional, the shared container clearly does not always need it. Several fragment bindings, such as the notification and quoted-message ones, carry their own title bar views, which is probably why the host's bar is redundant.

I would rather drop the title bar from the layout and the binding entirely than keep the nullable field and hide the view at runtime. That leaves one unused view and a field every caller must null-check. With only one child left, a LinearLayout adds nothing, so the root becomes a FrameLayout. The binding then has only rootView and viewContent, getRoot() returns FrameLayout, and bind casts to FrameLayout.

Anything that reads binding.titleBar, or treats getRoot() as a LinearLayout, stops compiling and still needs a look. The activity code that sets a title on this bar is the likely case. view_content stays required, so a root without it still throws NullPointerException with "Missing required view with ID: " followed by the resource name. A test should inflate the layout and check two things: the root is a FrameLayout and viewContent is not null. It should also check that bind on a root without view_content still throws that message.